LoadStates still holds and compares its three slots using the paging library's LoadState type and Kotlin runtime helpers. The rest of the app passes around its own load-state type, w0_2. Its class comment already says EMPTY holds v0_2.c in every slot, but EMPTY is built from the library's "incomplete not-loading" value. That mismatch keeps LoadStates from working with the app's load-state values and ties it to a runtime the surrounding code is moving away from. LoadStates should carry w0_2 values, with EMPTY holding v0_2.c in all three slots. Its behaviour should otherwise stay as it is.

Today LoadStates types its refresh, prepend and append fields as the library LoadState. EMPTY is built from LoadState.NotLoading.Companion.getIncomplete$paging_common() in all three slots. equals compares each slot with Intrinsics.areEqual. copy$default keeps a slot from the source when its mask bit is set: 1 for refresh, 2 for prepend, 4 for append. withLoadState switches on the LoadType ordinal. Ordinal 0 passes mask 6 and ordinal 2 passes mask 3, and any other unmatched ordinal throws NoWhenBranchMatchedException. The class comment says EMPTY holds v0_2.c, which the code does not match. That gap is the problem: the object does not speak the app's load-state type.

I want to retype the slots in place rather than convert at the edges. Field names, the constructor's refresh, prepend, append order, and the mask arithmetic all stay as they are. Only the slot type, the EMPTY values, the equality helper and the exception change. An adapter that maps library LoadState values to w0_2 is the other route the code suggests. It would keep two parallel representations alive and add a translation step on every read. Nearby code is already making the same kind of move, for example replacing Intrinsics null checks with project helpers. So swapping types here fits.

For equals I use z6.e_2.i, whose name is unclear. I still need to confirm it behaves like Intrinsics.areEqual: null-safe and deferring to equals, so slot comparison semantics do not shift. For the unreachable branch I throw androidx.fragment.app.q_2(0). I need to check that it is an unchecked exception and that the argument 0 means what I expect. The branch should stay effectively unreachable for the three valid ordinals. hashCode and toString are outside the hunks I am editing, so I still need to check that they do not refer to the library type. Every caller that constructs LoadStates, reads its fields or calls withLoadState probably has to pass or expect w0_2 now. Those sites need a sweep.

A test should pin down several things. EMPTY's three slots should each equal v0_2.c. The constructor should assign in refresh, prepend, append order. For each LoadType, withLoadState should replace only the matching slot and leave the other two identical to the source. copy$default should honour each mask bit on its own. equals should return true for slot-wise equal instances and false when any single slot differs.